GuideAdapter extends RecyclerView.a_2 and overrides methods called a(...). Its view holder extends RecyclerView.w. These names are unclear and do not match the RecyclerView API the rest of the app uses. The adapter should extend the standard RecyclerView adapter and view holder types with their usual method names. That keeps it compiling and readable, and it should still show each guide as before.

Right now GuideAdapter extends RecyclerView.a_2, typed on its own GuideViewHolder. It overrides two methods both named a, one that builds a GuideFeaturedContentView with the compact flag and one that binds a FeaturedSection through setTopGuide. A third override, a(), returns guides.size(). GuideViewHolder extends RecyclerView.w. None of these names says what it is for. The sibling adapters, TopicCloudAdapter and BestPracticeGuideAdapter, are moving to RecyclerView.Adapter and ViewHolder in the same pass, so this one has to follow or it will drift out of step with the library.

I'll rename straight to Adapter<GuideAdapter.GuideViewHolder>, onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder. Each method body stays as it is. TopicCloudAdapter has two a(...) delegation shims, and I won't add those here because this class never had them. The guides list still starts as Collections.emptyList(), so the count stays 0 until setGuides is called. A test should check that, then check that after setGuides the count matches the list and binding sets the right guide on the right position.